Animal movement-style calls use the setWalkMode name, which is unclear. It reads like a walk-on/walk-off switch, though the value is a named gait such as "walk", "slow" or "fun". The pig's wander behaviour should select its gait through the gait-naming API used elsewhere, with the same movement as today.

PigWanderState picks a movement style by name in three places. The host's main actor gets "walk" when the wander ends in case 1. The pig heading to a target gets "slow" after startWalking and setPose(CatPose.STAND). A freshly scripted actor gets "fun" before GoTargetAnimalTask runs. All three call setWalkMode with a string. Across the project the string-taking entry point is moving to setGaitName. ActorModel's reset now calls setGaitName("biped"), and SantaGiftDropTask's pig does the same with "slow". So this file has to follow, or it will fall out of step with the renamed API.

I am keeping the string arguments exactly as they are and keeping each call in the same order relative to startWalking and setPose, so behaviour should not change. One thing needs a look. ActorModel notes that getCurrentGait() fails if a gait name is not registered, so I should check that "walk", "slow" and "fun" are registered for these actors. A test should confirm that after each branch the actor's current gait matches the name that was passed.